Attachment photos can end up on the wrong item: the camera helper still offers a "last photo" accessor that returns whatever file the most recent capture wrote to. When several capture requests are in play, a result can pick up another request's photo. Every caller should get the photo that belongs to its own request.

Right now CameraUtils tracks snapshots in two ways. It keeps one shared lastPhotoUri, exposed through getLastPhotoUri(), and the class doc tells callers to read the file from there. It also keeps the photo files by camera request code. The single "last" value has no link to the request that comes back in onActivityResult. If two captures overlap, or an older result arrives after a newer launch, the caller reads the wrong Uri. Because the per-request lookup already exists, I would rather drop the global accessor and its mention in the doc than keep both paths and let them drift apart.

Removing the method means every place that calls getLastPhotoUri() must move to the lookup by request code. The compiler should flag each of them. I still need to check whether the lastPhotoUri field has any other readers, or whether it can go too. A test should launch two captures with different request codes and check that each result resolves to its own file. It should also check that an unknown code yields nothing rather than some other photo.